When a teacher swipes a conversation away and confirms the delete, then leaves the conversations screen before the server replies, the conversation is not reliably removed from the locally stored list. It can come back the next time the list is shown. A delete the user confirmed should be kept in the app's stored conversations even if the screen is gone when the server answers.

In ConversationsFragment, the server callback onDeleted saves the store through getActivity(), then reloads it through getActivity() as well. The comment there even says there is no isAdded check. If the fragment has been popped before the reply arrives, getActivity() returns null. The store update then probably throws or does nothing, so the conversation stays on disk. The store belongs to the app, not the screen, so I'll use PaxisApplication.getInstance() as the context for the save and the reload. I won't skip the work when the fragment is detached, because that would throw away a delete the user confirmed. The adapter and progress bar updates after the save still touch the views, and I need to look at whether those are harmless after the view is destroyed.

While I'm in this code: attaching a new ItemTouchHelper on every refresh stacks handlers, so one swipe gets answered more than once. I'll attach the helper only when the RecyclerView has no item decorations yet. The test should swipe right, confirm the dialog, run one main-looper task, pop the back stack, let the requests finish, and then assert that ConversationStore holds no conversations.